Result codes across the pay and user SDK are raw integers such as -1, -3 and -4, written into every callback call and into the switch and if checks that read them. Their meaning is clear only from comments. Callers and maintainers want these codes named in one shared place, so that producers and consumers stay consistent and the numbers stop drifting apart.

In PayUtility's order-creation path, a null "data" object, the HTTP error listener and the catch block all report -3 to callBack.onCompleted. A non-1 "result_code" from the server is passed through unchanged. Elsewhere in the SDK, -3 means a malformed reply or exception, and -1 means a plain failure such as an order already in progress or a user not logged in. PayMethod maps -3 and -4 to client_pay_status values, and AppProtocol branches on resultCode == -3. With literals spread this widely, a typo or a change in one spot breaks the matching silently.

I will use the existing com.ct108.sdk.user.UserResultStatus names (Exception, Failed, Cancelled) in every producer and consumer. I won't add a pay-specific constant set, because the codes are shared across user and pay callbacks. The values must stay exactly -1, -3 and -4, and must be compile-time constants so PayMethod's case labels still compile. I still need to confirm that in UserResultStatus. Server-supplied result codes and the literal 0 success path stay as they are. A test should check that each PayUtility failure branch still delivers -3.